SeekableTimeline and the test that covers it use unclear short names such as e84, d, b, sb2, hh2.w and tr3.f. This makes the seek behaviour hard to read and check. Rename them to meaningful names. The behaviour and the values the test asserts must stay the same.

Right now the test stores a timeline built from offsets 0, 100 and 200 and calls d(150). It then expects b(null) to return -102 once and -1 after that. The class comments say the same thing: a non-negative position is handed out once, encoded as -(offset + 2), and then reset to -1. The names hide all of this. d really starts a seek, b reads the next value, e84 is a seek table whose v field holds the point sample numbers, tr3.f is a floor binary search, and hh2.w is a state check. So I want to rename these and leave the logic alone.

The test only needs its calls updated. It should set timeline to a SeekTable, call startSeek(150), and call read(null). The expected -102 and -1 do not change, and that is what proves the rename left the behaviour intact. The interface sb2 becomes OggSeeker, the input type becomes MediaInput, and c becomes createSeekMap, which returns a FlacSeekTableSeekMap. Every other caller of these old names also has to move over to the new ones, so I still need to check them.